Settings and shared typefaces are handled inconsistently. Several preference helpers with different packages and method names read and write the same string settings, and typeface lists are registered in more than one place at startup. I want one preference helper used everywhere and the font list built once and shared, so settings like AutoSave and the fonts behave the same on every screen.

Right now App imports a PreferencesUtil from org.obvivex.lib.preference and writes the AutoSave default with put. Other screens reach the same "Setting" values through SettingStore, SettingsStore and PreferenceUtil, and "temp" values through PreferenceStore, each under its own name. At startup App builds the typeface list from FontManager, in index order, and hands it both to InstaTextView.setTfList and to FontCache.setTypefaceList. Separately, CollageArtApplication builds a second copy and passes it to TypefaceRegistry. I'll settle on a single org.obvivex.lib.util.PreferencesUtil with get, which returns null for a missing key, and save, backed by SharedPreferences in MODE_PRIVATE. Then every caller moves to it.

CollageArtApplication will extend App, so App's startup does the font and AutoSave work and its own copy goes. The AutoSave default must still be written only when the stored value is null or empty, and an existing OFF must be kept. Any code still reading FontCache or TypefaceRegistry needs a look before those registrations go away. A test should pin down that an existing OFF survives startup and that the shared list keeps FontManager order.